The floating action button in the menu screen can get stuck in the wrong state. Hiding it when it is already fully transparent leaves it VISIBLE at zero alpha, so it is invisible but still there. Showing it while it is fading out can leave it gone. It should reliably match the requested visibility.

Right now the hide branch always calls setVisibility(VISIBLE) before checking alpha. It only animates when alpha is not bitwise +0f, because the check compares floatToIntBits. So a button that is already at +0f, even one that was GONE, gets forced to VISIBLE at alpha 0 and never reaches GONE. The fix is to move the VISIBLE call inside the branch that actually runs the fade-out, whose end listener sets GONE. When the fade is skipped, the button then keeps whatever visibility it had. The bitwise comparison stays as it is, so -0f still animates.

The show branch has the reverse problem. It reuses the view's animator, and the listener from a fade-out that is still running would probably still be attached, so it could set GONE after the fade-in. Clearing the listener with setListener(null) before fading in handles that. Tests should cover three cases. Hiding at +0f leaves the visibility unchanged. Hiding at -0f still fades to GONE. Showing during a fade-out ends VISIBLE at alpha 1.